The address bar class has small bits of dead and roundabout code. During setup it looks up the white color resource and throws the result away. The security animation start method stores the icon's drawable in a throwaway local just to cast it on the next line. Tidy these up with no change in behavior, so the class is easier to read and maintain.

In the constructor area, next to the setup of `searchButtonColorNormal` and its siblings, there is a bare `context.getResources().getColor(R.color.white)` call whose return value nobody uses. Nothing reads it, and the light state list already uses `Color.WHITE` directly. A resource lookup probably has no side effects worth keeping, so I can drop the call and leave the three `ColorStateList` definitions exactly as they are. The deprecated `getColor` overload also goes away with it. In `startSecurityAnimation`, the local `drawable` only exists to feed the cast into `securityAnimation`. I fold that into one statement that casts `securityIcon.getDrawable()` directly.

The cast still throws if the drawable is not an `AnimationDrawable`, as the existing comment says. The null check and the `isRunning` guard before `start()` stay as they are, so behavior is identical. Once the local is gone, the `Drawable` import may have no other users in the file, and that still needs a look. Since this is pure cleanup, the only useful test is a regression one: calling `startSecurityAnimation` starts the animation once, and the search button tint states do not change.